Every screen test class (places, orders, questions, money and others) carries its own copy of the same scaffolding: starting the local test server, logging in as a teacher, polling the main looper until a condition holds, and reading text out of a view. The copies have already drifted. Some poll then assert, one returns a boolean, and login is done two different ways. I want the places tests to use one shared set of these helpers, like the other suites, so every suite waits, reads and logs in the same way and new tests stop copying boilerplate.

Right now PlacesTest starts the server in a @BeforeClass method. Its @Before resets the server and calls Memory.setUserId(TEACHER). It defines its own await, which sleeps 50 ms and idles the main looper up to 200 times, then asserts "timed out". It also has two text overloads, one for a View and one for an Activity through its decor view. OrderTest and QuestionTest have a near-identical until, but they log in through setteachersId plus Memory.islogin. MoneyTest's until idles first and returns a boolean instead of asserting. These are the same ideas with slightly different behaviour, and a fix to one copy never reaches the others.

The plan is to move them into TestServer and statically import until and text. I'm taking the boolean-returning form of until, the one MoneyTest already had, because it leaves the assertion and its message to the caller. So in PlacesTest, rows(Activity) and the wait after the add-area click become assertTrue("timed out", until(...)), which keeps the existing failure message. The until in TestServer declares a broader exception, so rows has to widen its throws clause to Exception. Login goes through TestServer.loginAs(TEACHER), which probably sets both the user id and the login flag, so each suite no longer has to know which Memory fields matter. Once that happens, the Memory, TextView, BooleanSupplier and BeforeClass imports in PlacesTest are no longer used. I'm not keeping the per-class @BeforeClass server start. That only works if reset() or loginAs starts the server on first use, and I still need to check that in TestServer.

There are edge cases. PlacesTest reads text from both Activities and Views, so the shared text needs an Activity overload as well as a View one, and I need to confirm it has both. The local rows(Activity) keeps its name. That is fine because PlacesTest doesn't import TestServer.rows, so the two don't clash. The shared until idles before its first check, unlike the old await. A condition that is already true after one idle now passes immediately instead of after a sleep, and that should only make the tests faster.

The same change goes into OrderTest, QuestionTest and MoneyTest, and QuestionTest's loadMore also moves into TestServer. The existing tests are the check here, and they should keep passing unchanged. In PlacesTest that covers the seeded address list, adding a place through LocationChoiceActivity and getting RESULT_OK back, and the list refreshing once the progress dialog closes. If anything goes red, it points to a difference in the shared helpers rather than in the screens.